The TikTok sharing helper is harder to read than it should be. The multi-file share loop names each path string `file` and the resulting `File` `file1`, so the names say the opposite of what they hold. Every `FileProvider.getUriForFile` call also builds the authority with `activity.packageName.toString()`, which converts a value that is already a string. I'd like this cleaned up so the code reads clearly, with sharing behaviour and the ".qgFileProvider" authority left exactly as they are.

In the loop over `mediaPaths`, the variable named `file` is actually a path string, and `file1` is the `File` built from it. Anyone reading the `getUriForFile` call has to stop and work out which one is which. Calling the string `path` and the `File` `file` matches what the single-file share methods already do, where `val file = File(mediaPath)` is passed straight to the provider. In all four places the authority is built as `activity.packageName.toString() + ".qgFileProvider"`. `packageName` is already a String, so the `toString()` only adds noise. I'm dropping it everywhere so the four calls stay identical. The string that comes out is the same, so the authority still matches the declared provider.

This should change nothing a user can see. The empty-list case still sends an empty stream list. A path outside the provider's configured paths still throws IllegalArgumentException and lands in the same generic catch and toast. I'm leaving the `var uriList` declaration as it is, to keep the scope narrow. This fits the same naming tidy-up going on around the project, such as the email field and the callback parameter names. No test should need to change. If there is one for this helper, it only needs to confirm that the URIs produced for a valid path still use the package name plus ".qgFileProvider" as the authority.